PangleAdapter2 still starts Pangle, pushes privacy states and registers unit ids through the old PangleJhSdkManager. Meanwhile the other adapters are moving to per-platform managers in the ads.adapter package, and Pangle is getting a manager of its own there. The adapter should use that shared Pangle manager so launch-time init, privacy updates and unit-id registration all go through one place.

Right now PangleAdapter2 calls PangleJhSdkManager everywhere. initAdsSdk starts the SDK only if initAtStart() allows it, passing an empty app id and a null listener. updatePrivacyStates forwards only after isInit(), and addUnitId hands platId, unitId and adzConfig to addAdUnitId. The new ads.adapter.PangleSdkManager offers the same calls: initAtStart, initSDK, isInit, updatePrivacyStates and addAdUnitId. It starts the SDK once through PangleInitManager using its FIRSTID. Its initAtStart is true only when FIRSTID is non-empty, so the empty id passed from the adapter is fine. The actual id comes from the manager. So the cleanest step is to swap the class and add its import, keeping the same guards and call shapes. I don't want to reach into PangleInitManager directly from the adapter, because that would skip the unit-id bookkeeping and the init-result hand-off.

Whether PangleJhSdkManager has other callers still needs a look before it can go. A test should pin three things. Launch init is skipped when no app id is known. Privacy updates before init do nothing. addUnitId records the id under its platId in the new manager.